In the member-card dialog, the three background tasks that post requests all keep the encrypted request map in a local called map1. These are the tasks that issue a stored-value card, add a member and query a member. The name says nothing about what the map is, and it sits next to a plain map, so readers have to trace the code to tell the two apart. I want this local given a descriptive name in all three tasks. The request contents, the URLs and the result handling must stay exactly as they are. This is part of a wider naming cleanup across the dialogs.

Each doInBackground in these tasks builds a HashMap named map with the plain request fields. The issue task fills it with id, rechargeamt, data and other fields. The add-member task fills it with data. The query task fills it with condition and rfid. Each also declares a second HashMap, map1, initialised to null before the fields go in, and later assigns it the result of EncryptKey.StrEncrypt(map). That map1 is what gets passed to HttpPostClient.sendReqJson along with Constant.MemberIssueURL, MemberAddURL or QueryMemberURL. The only problem is readability: map and map1 read as near twins, yet one is the raw input and the other is the payload actually sent.

I'll rename map1 to queryMap in all three tasks, at the declaration, the StrEncrypt assignment and the sendReqJson argument. I'm keeping the name map for the plain map. Renaming it too would touch many more lines, and queryMap alone already makes the difference clear. I'm also leaving the null-then-assign pattern alone rather than folding it into one declaration. This work is about names, not structure. Because each task has its own method scope, the three renames can't collide. The only risk is missing a use, and a missed use would fail to compile instead of acting differently. Other dialogs are getting the same kind of treatment alongside this: money becomes tableNo in the table-number dialogs, btn1 and btn2 become cancelText and sureText in ConfirmDialog, and temp becomes payway in the recharge dialog. So queryMap should fit that style.

Behaviour has to stay the same: the same keys go into the map, the same encryption call, the same URLs, and the same retcode/retmsg parsing. No new test is needed. A successful build plus the existing member issue, add and query flows working as before is enough to confirm nothing moved.